In the branch-finder fragment, the code that ends a swipe refresh sits twice, once in the success callback and once in the failure callback of the branch service call. It stops the swipe spinner and clears IS_REFRESH. The two copies can drift apart, and one already carries its own comment. This cleanup should happen in one place, so both outcomes behave the same and the reason for clearing the flag is written down once. No behaviour should change.

Today ServiceCall_FindBranch handles success by dismissing the progress dialog only when IS_REFRESH is false. It then stops swipe_container if it is refreshing and sets IS_REFRESH to false, and only after that parses the response with Gson. The failure path always dismisses the dialog, then repeats the same spinner-stop and flag-clear before showing the server-error dialog. I want to pull that pair into one private method, endRefresh, placed at the end of the class. Its doc comment will say why the flag is cleared: the next non-refresh call should show the progress dialog again. Both callbacks will call it where the inline code is now. Order matters on success. The dismiss check reads IS_REFRESH, so the flag has to be cleared after that check, and the call stays where the old lines were.

The pickup-place fragment gets the same method. There the spinner stop is guarded by a null check, and I keep that guard in that file only. Here swipe_container was never null-checked before, so I leave that as it was. A test should pin down two things: after either a success or a failure, the spinner is stopped and IS_REFRESH is false, and a non-refresh call still dismisses its progress dialog.